Saving a workflow master record, or a row in the later block that points at a user, fails whenever the chosen type or user is already used elsewhere. These fields are references to existing workflow types and users, and many records normally share the same type or user. The type and user fields should instead be checked for existing in their tables. The not-null and organisation checks should stay as they are.

In the first block, the workflow master block, `typeId` and `userId` are validated with `UniqueDatabaseValidator` against `Wftype` and `EpUser` at level 1. The comment calls this a "uniqueness" check. That is backwards for reference columns. A uniqueness check against the referenced entity treats a value that already exists there as a conflict. That is probably the most common case, so a valid selection is rejected and a bogus id may slip through. The second block has the same mistake for `userId`, even though its `nodeId`, `taskId` and `funcId` already use `ForeignDatabaseValidator`. The fix is to switch these three to `ForeignDatabaseValidator(entity, field, 1)`. That is the pattern the file already uses for `orgId` and the node, task and function fields.

I keep level 1 for the new checks, because the comment deliberately separates them from the level-2 not-null and org checks. I reword the comment to say "references" instead of "uniqueness". I still need to check how `ForeignDatabaseValidator` treats null or empty values, since `userId` is not listed as not-null in the first block. Tests should show two records sharing one type and one user both save. They should also show that a nonexistent type or user id is rejected. The second block should behave the same way.